On the SMS login screen, typing a real phone number never enables the "request code" button, and the login button stays disabled even with a valid auth code or password. It seems to work only when the phone field holds exactly one character. Any normal phone number should enable both buttons, so users can actually sign in by SMS code or by password.

Today every gate in SMSLoginActivity on the phone field compares its length with `== SINGLE_CHAR_LENGTH`. There are three: the after-text-changed handler for `authCodeEditText`, the phone-number handler that toggles `requestAuthCodeButton`, and the branch that re-evaluates `loginButton` when switching between password and code login. Judging by its name, the constant probably means one character. Equality therefore rejects every realistic number. Only a one-character input passes, and that is exactly the input that should not. The constant looks meant as a lower bound, so the comparison should be "longer than", not "equal to".

I'll switch all three comparisons to `> SINGLE_CHAR_LENGTH` so the screen stays consistent. Fixing one gate but not the others would let the request button enable while login stays stuck. I'm not adding a stricter format check such as an exact digit count. The existing checks are deliberately loose, like `MIN_AUTH_CODE_LENGTH` and `MIN_PASSWORD_LENGTH` used as minimums, and the server still has to validate the number anyway. Two of the gates use `getTrimmedLength`, while the phone handler reads `phoneNumber.length()`. Whether that value is already trimmed still needs a look. A test should cover four things: a one-character or blank phone leaves both buttons disabled; a full number enables `requestAuthCodeButton`; a full number plus an auth code of at least `MIN_AUTH_CODE_LENGTH` enables `loginButton`; and toggling to password mode with a long enough password enables it too.